Empty-string checks across the app call a utility through an unclear single-letter class and method (o.a, or StringUtils.a in places). In this fragment, the shop-status checks that decide whether to show the unlisted-shop placeholder and the "添加" row go through it. The goal is to make these checks readable and consistent by using the library's named empty-string check everywhere. Behaviour should stay the same.

Right now the fragment decides two things with `!o.a(shopStatus) && shopStatus.equals("N")`. In the empty-list branch it decides whether to show `unlistedEmptyLayout` and attach its click listener. In `setDresses`, together with `categoryId == -2`, it decides whether to put a `DressUpBean` named "添加" at the front. `o.a` is unclear to anyone reading the code. Other classes reach the same check through `o.a`, a fully qualified `com.blankj.utilcode.util.o.a`, or `StringUtils.a`. I'll switch all of them to `StringUtils.isEmpty` and import `StringUtils` in place of `o`.

The risk is semantics. The guards only make sense if `o.a` is a null-or-empty check, because `shopStatus.equals` runs right after it. I should confirm that `StringUtils.isEmpty` accepts a CharSequence, treats null and "" as empty, and does not trim whitespace. The other callers pass both Strings and CharSequences. Other files also change, so I'll search the project for any remaining `o.a` or `StringUtils.a` calls and make sure it still compiles. A test should check that a null status, an empty status, and "N" still show the right layout and row in both places.